The check of FxcpSpecialFragment's questionnaire (505: questions [1,36], then their answers [1,37]) is its own test method in the risk assessment test class. It should instead run as the final stage of the preceding risk assessment test, after the level, result and query assertions, on the same page and session. The aim is one continuous walk through the risk assessment flow over the app's stock connection rather than a separate run. The class documentation should describe the 505 questionnaire as part of that same flow. What the check asserts stays as it is.

Right now the test that ends by comparing page.level.riskName with page.query.levelName and page.result.requestNo with page.query.requestNo stops there. A separate test, theSpecialQuestionnaireShowsEachQuestionWithItsAnswers, then registers a Trade0124DTPresenter, calls queryQuestions(505), waits for page.asked, and passes page.asked to a Trade0125Presenter's submitAnswers with 505. It asserts that the question count matches TradeLedger.QUESTIONS and that the first answered question's hint and answer count match the ledger. Keeping it separate means it needs its own test run. The surrounding suites are being reshaped the same way: the short-sale settlement check in the margin-trading test is being folded into the neighbouring settlement test. So I want the 505 questionnaire to follow directly from the assessment flow on the same session.

I am moving the body, not rewriting it. I close the earlier test's brace later, drop the second @Test and its method, and continue with a comment that marks it as the same questionnaire on FxcpSpecialFragment. The earlier body probably already declares locals named questions and answers for the 161 page's presenters. So I rename the moved ones to special and listed to avoid a clash, and I change each register, query or submit, and unregister call to match. The waits on page.asked and page.answered stay. They are probably only safe if nothing earlier in the same method has already set those fields, and I still need to check that the earlier steps leave them null. Otherwise the awaits would pass at once on stale values.

The class Javadoc changes so that the 505 questionnaire reads as part of the assessment clause, joined by "and the same questionnaire", with the protocol signing still the last clause. The merged test should still pin down the question count, the first hint, and the answer count of TradeLedger.QUESTIONS[0] minus one, now after the level and query assertions.